After the recommendation list reaches its end for one type, switching to a different type or getting a fresh recommendation list still treats paging as finished. No more pages load, so users see a truncated list. Each new type or fresh list should page normally from the start.

In RecommendModel, reqRecommend records lastType, sets searchScope and currentType, and carries on with whatever page and loadEnd values the previous requests left behind. When a fresh list arrives, the callback resets page to 0 so the following loadMore fetches the first page, but loadEnd stays as it was. If an earlier type had already run out of results, loadEnd is probably still true. That would stop loadMore, or any later paging, from fetching anything for the new type or the new list.

I'll reset both page and loadEnd at the start of reqRecommend, but only when type differs from currentType, so repeated requests for the same type don't lose paging progress. I'll also clear loadEnd next to the existing page reset on a fresh list. How loadMore reads loadEnd still needs a look. A test should exhaust one type, switch to another, and check that pages load again. A second case should deliver a fresh list after the end was reached and check the same.